The dialog classes take a tab-order helper called `FocusGroup2`. The name says nothing about what it does, and it is easy to confuse with the separate `FocusGroup` class that `MessageDialog` also uses. We want a descriptive name throughout the dialog hierarchy so readers can tell the two apart.

Today `DialogBase` creates a `FocusGroup2` when it builds the shell and passes it to `createDialogArea` and `createDefaultButton`. `createButton` and `addButton` accept it as nullable, and `addButton` adds each button to the group only when a group is given. The only thing these dialogs use it for here is collecting controls via `add`, so it effectively defines keyboard tab order. `MessageDialog` already constructs a `FocusGroup` with a key and two sets, and seeing that next to `FocusGroup2` is confusing. I'm renaming the type to `TabOrderGroup` and keeping the `create()` factory and `add` method as they are.

Every override has to switch its parameter type together with the base class, or it stops compiling as an override. That covers `FileListDialog`, `ChoiceDialog`, `ConfirmDialog`, `CherryPickConfirmDialog`, `ListSelectionDialog`, `HangingProcessDialog`, `MessageDialog`, `CertificatePromptDialog` and probably other subclasses. I keep the parameter name `focusGroup` to keep the change small. The behaviour stays identical, so a successful build plus the existing dialog tests should be enough.